The home screen's promotional banner area behaves incorrectly. When the banner response is missing, or when setting up the carousel fails (for example, a banner with no promo code), the banner area still shows up empty instead of staying hidden. A null promo code should not break banner setup at all. Also, the automatic banner rotation keeps running after the user leaves the fragment, which wastes work and can post page changes to a view that is gone. Banners should appear only when set up successfully, and rotation should stop on teardown.

Right now `startBannerRotation` ends by setting `layoutBanner` to VISIBLE unconditionally, after the try/catch. So when the response is null, or when setup throws and the catch hides the layout, that final call shows it again anyway. I'll move the VISIBLE call inside the try, after the timer is scheduled, so the banner only appears once setup actually succeeds. The catch's GONE then sticks. For the null-response path the layout keeps whatever visibility it had; probably the layout's initial state needs a look to confirm it starts hidden.

The loop that builds banner fragments calls `item.promo_code.equalsIgnoreCase(...)`, which throws when `promo_code` is null and then takes the whole banner area down through the catch. I'll flip the comparison so the stored `PromoCode` preference, which defaults to an empty string, is the receiver. `equalsIgnoreCase(null)` returns false, so a banner without a code simply never matches and `isRemoveCode` isn't set by it. That's simpler than adding an explicit null guard.

The rotation timer is an anonymous `new Timer()` that's never cancelled, so its background thread keeps posting to the handler after the fragment is torn down. I'll keep it in a `bannerTimer` field and cancel it next to `bannerTask` in the teardown method. Tests should check three things: a null-`promo_code` banner still shows the carousel, a failed setup or a null response leaves `layoutBanner` not visible, and after teardown no further page changes are posted.